The console host that runs the app under Robolectric only understands "type ID TEXT", "click ID", "show" and "quit". That is not enough to walk the app the way a user does. I can't answer or dismiss dialogs, pick list or spinner rows, open the options menu or press back. Views with Android ids, such as "list" in a ListActivity, and date or time pickers can't be reached. The printout leaves out dialog text, list rows, toasts and notifications. I want commands like tap, item, longitem, menu, dialog, back and push, and the output should show everything the user would see.

Today view(idName) looks the name up only in the app's package and searches with current.findViewById. A ListActivity's "list" or any other android: id is therefore out of reach, and so is anything inside a dialog window. type assumes a TextView. click calls performClick and then settle(8000). screen() walks the decor view and prints the visible TextView texts under the activity's class name. That is the whole reach of the driver, so every flow that goes through an AlertDialog, a row, a menu item or the back key stops dead.

I'll make lookup start from a given root view and try the app's id first, then the "android" package. The same helper then serves both the screen and a dialog's decor view. For dialogs I'll use ShadowDialog.getShownDialogs(), newest first, and keep only dialogs still showing. Their owner, found by unwrapping ContextWrappers, must be the current activity or not an activity at all. Without that filter, a dialog left open on an earlier screen would steal input. dialogButton maps -1, -2 and -3 to getButton on either the platform or the support AlertDialog. Any other word falls through to a text tap.

For rows I keep both adapter views and RecyclerView. A Spinner gets setSelection instead of a click. A RecyclerView is scrolled to the position and its view holder is looked up after frames run. An AdapterView uses performItemClick when it has an item click listener or is an ExpandableListView, and a plain row click otherwise. A long press goes to the long-click listener if there is one. Without it, the context menu is shown only when the row really is a child of the list, which is what a list does on its own. A row that is not on screen comes from the adapter's getView. tap searches exact text first, then a case-insensitive substring, in the dialog before the screen. It then climbs from the matched view to the nearest view that takes clicks and stops at a list boundary, where it picks the row instead.

For the menu I could rely on a shadow's options menu. I'd rather build a MenuBuilder and run onCreatePanelMenu and onPreparePanel, then onMenuItemSelected. That way fragments' menu items and the activity's own dispatch run as on a device. "home" becomes a RoboMenuItem with android.R.id.home. Back goes to the showing dialog first. As I understand it, settle() keeps the clock still, so layout and drawer-style animations never advance. A frames() step that idles the main looper in 16 ms steps and draws the decor onto a bitmap canvas 40 times covers that before taps, item picks and show.

Pickers need care. A date is entered as YYYY-MM-DD and the month has to drop by one for updateDate. A time is entered as HH:MM through setHour and setMinute. show() extends the printout with numbered rows under each list's id, or "list" when it has none, plus the dialog's texts, the latest toast and the newest notification's title and text. I'll keep screen() with its old row-less output, in case anything else still calls it.

StartApp then has to parse the new commands, print show() after each one and list them in a usage line. The splitting needs care so that typed text and button captions keep their spaces. Tests should check that "list" resolves through the android id, that date month offsets come out right, and that an old dialog on a previous activity is ignored. They should also check that tap prefers exact text and reaches the row of a non-clickable TextView, and that spinner selection and menu dispatch reach their listeners.